When the trophy room's list of seasons is replaced with a shorter one, the screen keeps showing rows for seasons that are no longer in the list. Only the rows that still exist get refreshed, so the leftover rows stay on screen as stale entries. The trophy room should always show exactly one row per season in the current list, whether the new list is longer, shorter or the same length. A test should guard this.

TrophyRoomAdapter.setTrophies stores the passed list as is and then calls notifyItemRangeChanged(0, trophies.size()). That call only covers positions up to the new size. When the new list is shorter, RecyclerView is never told that the positions past that size were removed. It keeps the views it already laid out for them, so the child count no longer matches getItemCount. A longer list has the same flaw in reverse, because the added positions are never reported as inserted.

I could compute the difference and send separate changed, removed and inserted range notifications. The adapter doesn't copy the old list, though, so by the time setTrophies runs I only know the new size. I would have to keep the old size by hand, and DiffUtil would be heavier still. notifyDataSetChanged covers every case in one call. It costs animations and rebinds every row, but the trophy room is a short list of seasons, so I accept that. Callers of setTrophies don't need to change.

The test goes in BattlePageTest. It backdates the battle first-show time by two months, opens BattleTrophyActivity from HomeActivity, and waits until the adapter holds at least three items. It then measures and lays out the RecyclerView so real child views exist. Next it replaces the data with a single-element list built from getTrophy(0), lays out again, idles the main looper, and asserts that the child count is 1. I expect that assertion to fail with the range-changed notification and to pass with the fix.